Resources loaded by ResourceLoader can come back partly empty. The loader sizes a buffer from the stream's reported availability but accepts whatever a single read returns. A short read leaves zero bytes at the end of the buffer, and later processing runs over that bad data. Loading should fill the whole buffer every time.

Both loading paths in ResourceLoader open the resource through getResourceAsStream and wrap it in a DataInputStream. They allocate a byte array sized by available() and then call read(array, 0, array.length) once. The return value is ignored. read is allowed to return fewer bytes than requested, and this is common with streams inside jars or other compressed sources. When that happens the tail of the array stays zero. The code after it then uses array.length as if every byte were real. The comment says the resource is read "in one call", which is exactly the assumption that fails.

I'll switch both sites to readFully. It loops until the buffer is full and throws EOFException if the stream ends early. I prefer that to hand-writing a read loop: DataInputStream already provides it and it keeps the change small. I'll also adjust the comment. available() being used as the file size is still a weak estimate, and I'm not changing that here. A test should load a resource through a stream whose read returns data in small chunks and check that every byte matches the source.